ScreenshotTaker contains its own copy of the logic that hides the views to ignore before drawing. ScreenshotCapture already has the same logic as a helper. The two copies can drift apart, so any fix to hiding would have to be made twice. Hiding should come from one place.

Inside the Observable it builds, ScreenshotTaker currently loops over viewsIdsToIgnore. For each id it looks up the view with activity.findViewById, records the view's current visibility in a HashMap, and sets the view to GONE. It then draws the decor view into the bitmap and passes the map to ScreenshotCapture.restoreViews. ScreenshotCapture already has hideViews, which returns the same kind of map, but it is private. That is probably why the loop was copied here. Its doc comment says a null activity or null ids leave the map empty, so restore does nothing. That covers the null check the local loop does itself.

I'll make hideViews public and call it from ScreenshotTaker. Restore already goes through the shared helper, so hiding should too. I should still check that its loop skips ids that findViewById doesn't find, as the local code does. A test should confirm that ignored views are absent from the bitmap and that each view's original visibility comes back afterwards, including when viewsIdsToIgnore is null.